The eWeLink device converters use inconsistent argument names. UIID7028, 7029, 7030, 7032 and 7033 describe their profiles with `deviceType`, `ability` and `accessPermission`. UIID7044 and 7051 use `deviceType`, `capabilityList` and `name`. These converters should all build their device information with one consistent vocabulary: display category, capabilities, capability and permission. That makes them readable side by side and keeps them in line with the shared converter helper and `ProfileCapability`.

Today the UIID7030 converter calls `ConverterUtils.generateEwelinkDeviceInformationFromDeviceEntity` with `deviceType = "switch"`. It passes a list of `ProfileCapability` entries built with `ability` and `accessPermission`: three toggle entries for outlet1 to outlet3 with `Permission.UpdateUpdated`, and one rssi entry with `Permission.Updated`. Two other converters describe the same concepts with other argument names. 7044 and 7051 use `name` and `permission` inside `capabilityList`. The cause is that the helper and data class apparently went through different naming rounds, and the converters drifted. I want one vocabulary: `displayCategory`, `capabilities`, and `ProfileCapability(capability, instance, permission)`.

I will rename the arguments in place and not add compatibility aliases. Aliases would keep both spellings alive and recreate the drift. This is a pure rename, so the values stay exactly as they are: the "switch" category, the three outlet instances via the `ToggleComponent` cast, the permission values, and `isSyncMatter`. The helper's parameter names and `ProfileCapability`'s property names probably need to change alongside this, along with any other converter or serializer that reads those properties. That still needs a look. A test should build the 7030 device information and check the category, the four capabilities with their instances, and the permissions.